The download-screen classes use opaque parameter and field names such as `v`, `btnok`, `i`, `cardadapter` and `doubleframedownloadscreen1`. This makes the progress and install code hard to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

ProgressWatcher takes an adapter, a position and a set of views through its constructor and stores them in final fields. The parameters are named `cardadapter` and `i`, the status TextView is `v`, and the done icon is `btnok`. Other classes reach into these fields directly. InstalledRunnable reads `task.v` and `task.btnok`, and CardAdapter constructs the watcher. Renaming the fields therefore means updating every reader in the same pass, or the build breaks. I'll use `statusText` and `okIcon` so they match what the views do, and name the parameters after the fields they set, with `this.` assignments.

The layout id `R.id.btnok` stays as it is, because only the Java names change. DownloadTask and CardAdapter get the same vocabulary so the names are consistent across classes. Other users of these fields probably exist and still need a grep. No behaviour changes, so a clean build and the existing download flow, ending on "Installed", are the check.